The window-building code in MainWindow is hard to read and maintain. Title labels carry meaningless names like label, label1 and label2. Panels are created through awkward assign-inside-parentheses expressions. BoxLayout axes are passed as bare 0 and 1, which needs comments to explain. The initialize parameter has an odd suffixed name. Comments describe aliasing between two variables that are really the same object. I want this code cleaned up so a reader can follow the layout at a glance. The window must look and behave exactly as it does now.

Right now initialize takes a parameter called deviceManager1 and copies it into the field. Then it builds a set of panels. Each panel is declared on one line and created and configured on the next, inside a parenthesised assignment such as (objectPanel = new JPanel()).setLayout(...). The BoxLayout axis is given as the literal 0 or 1, and a comment explains that 0 means horizontal and 1 means vertical. The three title labels are called label, label1 and label2, so where they are added to panels and later resized, nothing says which text each one holds. Near the end, minSize and minDim are two names for the same Dimension, and a comment warns the reader about that. The device lookup loop uses cd as the name of the current candidate.

None of this is a functional bug. The cost is readability. Every reader has to decode the axis numbers, match label1 back to "Last firmware version: ", and reason about the alias. The fix is purely mechanical renaming and restructuring, with no change in behaviour.

For the constants I'll use BoxLayout.X_AXIS and BoxLayout.Y_AXIS. Their values are 0 and 1, which matches what is passed today, so the existing comment can go. leftPanel is the only Y_AXIS panel, and that must stay so. I'll split each panel into a final declaration plus a separate setLayout call. I could have added a small helper that builds a horizontal panel with a leading rigid area. But the panels differ in their spacing and contents, and a helper would be a structural change well beyond a cleanup, so I'll keep the code inline.

The labels become firmwareVersionTitle, lastFirmwareTitle and stlinkIdTitle. The names must line up with the text each label holds. They must also line up with the width-matching step after the first pack(), which equalises only the firmware and last-firmware titles. Swapping them there would quietly change the layout, so I need to be careful. The parameter takes the field's own name, and the assignment becomes this.deviceManager = deviceManager. After that, the remaining uses of deviceManager inside initialize resolve to the parameter instead of the field. They hold the same reference, so behaviour is unchanged.

For the alias, I'll keep one variable, minDim, set from getSize(). I'll add 40 to its height and pass it to setMinimumSize. This matches the current effect, because the second name never did anything different. The comparison getDeviceCount() > 0L becomes > 0. The loop below already compares an int index against the same method, so the count is probably an int, and the result is unchanged either way. In the lookup loop, cd becomes candidate. The comment that the last match wins stays, because there is still no break.

No other file should need touching, since every rename is local to a method. Still, I'll compile to be sure nothing else refers to these locals. Unit tests don't really fit a Swing layout refactor. The useful check is that the window builds without exceptions and keeps the same structure. The left column should stack vertically and the inner rows horizontally. The two firmware title labels should end up with equal maximum width. The minimum height should be 40 more than the packed height. The open button should be enabled exactly when the device count is above zero.